When a user grants only approximate location and denies precise location, the Dealers screen never starts location updates. Dealer-location features stay dead even though usable coarse location is available. Location should start whenever either fine or coarse permission is granted.

In the Dealers activity, the permission launcher's callback runs startLocation only if every entry in the result map is true. startLocation then checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted before requesting updates. On recent Android versions a user can grant approximate location only. In that case the fine entry comes back false and both gates fail. Coarse location is enough for finding nearby dealers, so this strictness is the bug.

I will make the callback proceed if any entry is granted, and I will turn the checkSelfPermission conjunction into a disjunction. I will also update the comment so it says fine or coarse is enough. Loosening only the callback would not be enough, because the second check inside startLocation would still block, so both have to change. The same all-or-nothing pattern appears in CheckInListWidget, DealerNeighbours and DealerSelect, and they need the same treatment. A test should grant only ACCESS_COARSE_LOCATION, leave the precise request unanswered, and confirm that location-driven behaviour still goes ahead.